In the template library downloader, the field that holds a template's date is called `templatesDirPath`. The name suggests a directory path, so readers misread it, and a comment has to explain the mismatch. It should be renamed to match what it holds, with no change in behaviour.

In the download task inside TemplateLibDownloader, the setup code copies `holder.date` into a field named `templatesDirPath`. When the download finishes, that field goes to `updateTemplateStatus` along with the "use" string, so it is written to templatelibinfo as the template's date. It never holds a path. The name is misleading enough that a comment sits at the call site just to say the field really holds `holder.date`. That invites mistakes, such as passing a real directory path into the date slot or looking for path logic that does not exist.

I prefer renaming the field to describing it in more comments, because the name itself should carry the meaning. The work is a rename of the private field at its declaration, its assignment and its use in the completion branch, plus a shorter comment. The field is private, so nothing outside the class should depend on it. Behaviour stays the same: the same value still reaches `updateTemplateStatus`. A test would only need to check that a finished download records `holder.date` as the stored date.